When a weapon category is tapped and the AdColony interstitial is the ready ad, the weapon screen opens and the current screen finishes at the same moment the ad is shown. The user should see the ad first and reach the weapon screen only after closing it.

In the adapter's click handler, readyAdType 6 calls activity.colonyAd.show() and then, right away, starts WeaponActivity, applies the fade transition and calls finish(). Nothing waits for the ad, so the navigation races it and the ad's host screen is finished underneath it. The fix is to make the value 6 branch only show the ad and leave the onward step to the ad's close event. The other sources are moving their AdColony listeners from onAdOpened to onAdClosed for the same reason. I also update the comment so it says that value 6 moves on when the ad closes.

The hosting activity's ColonyAdListener probably needs an onAdClosed that starts WeaponActivity with the fade and finishes. I still need to check that, and to check what happens if show() fails. Otherwise the user is stranded here, the same way an unknown readyAdType leaves them today. A test should pin down three things. With value 6, WeaponActivity does not start until the close callback fires. It starts exactly once. Values 0 to 5 and 7 behave as before.